BannerItem no longer lines up with the renamed members used elsewhere in the UI code. Mode 1 still paints its line or block, and picks its special edge colour, from an old colour field instead of the background colour that other components use. Mode 3 still talks to BookDetailScreen through the old back-reference and load call. The banner should build and behave exactly as before.

In mode 1, `paint` clears `dirty` and sets the dot colour from `color`. When `focusedChild == 1` it draws a single line; otherwise it fills a block `focusedChild` high. Only when that colour is 0xc5d6ed does it add 0x6fa2c2 edge lines. Other components such as GridMenu and MenuItem now take their fill from the shared `backColor`. So I read `backColor` for both the fill and the 0xc5d6ed comparison, so that one value drives both. I keep the comparison an exact match. MenuItem treats `backColor == -1` as "unset" and BannerItem has no such guard, which probably needs a look.

In mode 3, `loadImages` does nothing unless `labels[0]` is non-null and starts with "http". Otherwise it builds a `BookDetailScreen(type, lineNumber, null)`, hands it a reference back to this item and starts loading the URL. BookDetailScreen now exposes that reference as `cover` and the load as `fetch`, so I update this call site and the comment. Mode 2 stays as it is. A test should check two things. First, a mode 1 banner with `backColor` 0xc5d6ed still gets its edge lines and other colours do not. Second, a mode 3 banner whose label is not http creates no screen.